The data-binding classes check the viewModel variable against a hard-coded id of 7. If the set of binding variables changes, that id can shift, and setViewModel would silently stop being called. Bindings should match whatever id the build actually assigns to viewModel.

In LayoutBanneritemsBindingImpl, setVariable compares the incoming variableId with the literal 7. It casts the value to BannerViewModel only on a match, and otherwise returns false. The comment justifies the literal by saying 7 is the viewModel id. That only holds while the BR numbering stays the same. Adding or renaming any bindable variable can renumber BR, and then a generic setVariable(BR.viewModel, …) call would fall through to the false branch without any error.

The fix is to import com.belnebex.sportsindex.BR and compare against BR.viewModel, so the id tracks the build. I also trim the stale comment down to the "any other id returns false" note. The other binding impls with the same literal check (banner fragment, support, exchange, order book items and others) need the same treatment. In ExchangeFragmentBindingImpl, notifyPropertyChanged(7) should also become BR.viewModel. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.